Our data sources build `ErrorWithKind` errors by passing bare integers such as 3 for a timed-out request. Nothing at the call site says what the number means, so a wrong value is easy to pass and hard to spot. Each data source should be able to name the kind it means, using the names it already uses for these cases. Each name must stand for the same kind as today's matching integer, so nothing changes for code that reads the kind.

Today `ErrorWithKind` takes its kind as an int. One constructor clamps it with `(kind >= 1 && kind <= 5) ? kind : 0`. Another overload, `ErrorWithKind(int kind, String message, Throwable cause)`, puts the kind first and forwards to `this(0, message, cause, 1, kind)`. Callers pass literals like 3 in `UserBalanceDataSource`. The data sources do not agree on naming. `PaymentMethodsDataSource` and `RidesDataSource` use two vocabularies: `COUPON_NOT_FOUND` and also `Coupon`, `TIMEOUT` and also `CancelledByTimeout`. `UserBalanceDataSource` uses names like `TOO_LONG_REQUEST` and `USER_SUBSCRIPTION`, and `UsersDataSource` uses its own set. Forcing one shared enum would mean renaming every call site. Instead I give `ErrorWithKind` three nested enums, one per group of callers. Each constant carries a public `kind` int in the 0..5 range, so the clamp never rewrites them.

I drop the kind-first int overload. It reads almost the same as the message-first form, and leaving it invites new raw-int calls. I still need to check that nothing else calls it. Call sites such as `UserBalanceDataSource` will pass an enum constant as the third argument, so I must make sure a matching constructor or factory exists and converts through `kind`. The other exception classes are getting the same treatment elsewhere. A test should pin every constant to its expected kind. For example, `TOO_LONG_REQUEST`, `TIMEOUT` and `CancelledByTimeout` must all give 3, and `Coupon` must give 0, so the named forms keep today's behaviour.